The sign-in flags on the cloud activity have misleading names. `googleSignInPending` is set to true when sign-in is finished, not while it is awaited, and `startupPending2` gives no hint of its role. Rename them so that readers of the startup and sign-in flow are not misled about what the flags track.

In StartupStep, cases 1 and 3 set `googleSignInPending = true` in two situations: when there is no sign-in handler, and when the player is not signed in. The activity's own comments say this means sign-in "counts as done". `startupPending2` is set at the start of checkStartupCompletion and cleared once sign-in is done or Drive sync is not allowed, so it actually means startup is held waiting for sign-in. I am renaming them to `googleSignInDone` and `startupAwaitingSignIn`. I am not inverting the boolean to keep the word "pending", because inverting it would flip every check and risk logic mistakes. A rename keeps the behaviour exactly as it is.

Because the fields are public, every reader has to move together: StartupStep, the activity's sign-in and result handlers, and checkStartupCompletion. In the same pass I am tidying `cloudSaveHelper`'s type to CloudSaveHelper and changing the backup executor field access to driveClient. Those other files still need a look. No behaviour changes, so existing startup and sign-in tests should pass as they are. The main check is that everything compiles.